The emoji search screen is built on calls with unclear names: the action bar is reached through `g()`, `b(true)` and `a(true)`, and the search box listener is `SearchView.c` with methods `a` and `b`. These are not the support library's public names, so the screen cannot be read or relied on to build, and the Up button and live search depend on them. Search results should also show in the same row style as the A–Z list.

In `onCreate` the screen checks `g()` for null and then calls `b(true)` and `a(true)` on it. From the null check and the "show Up" pattern in A_Z, these are probably the support action bar and its setters for the home-as-up display and the home button. In `onCreateOptionsMenu` the anonymous `SearchView.c` overrides `a(String)` and `b(String)`. The first simply returns false. The second lower-cases the query, swaps spaces for underscores and refreshes the results. So they are probably `onQueryTextSubmit` and `onQueryTextChange`. With those names, `@Override` cannot match the real `SearchView.OnQueryTextListener`, so I am putting in the real names and keeping the bodies as they are.

I keep the null guard around `getSupportActionBar()`, because an activity theme without an action bar would return null. I keep the order too: setDisplayHomeAsUpEnabled, then setHomeButtonEnabled. Submit still returns false, so the SearchView keeps its default handling. Only the text-change path filters.

For the results, I am replacing `SearchResultAdapter` with `EmojiListAdapter`, which A_Z is switching to as well, so both screens draw the same rows. It has to take a Context and the `ArrayList<EmojiItem>` and hold that same list object. The comment relies on searches clearing and refilling `results` and then calling `notifyDataSetChanged`. I still need to check whether anything else uses `SearchResultAdapter` before it can go.

A test should pin down a few things. Typing "thumbs up" should filter on "thumbs_up". The list should update without a new adapter being set. The Up button should appear when an action bar exists.